On the withdraw screen, the view binding's field names do not match the view ids in the withdraw layout, so code is hard to follow and easy to wire to the wrong view. The binding's fields should use the layout's own id names, and the withdraw config observer should keep putting the balance, the withdraw option list and the rate tip into the same views as before.

WithdrawConfigObserver currently writes the formatted balance from formatMoneyAndCoin into withdrawButton, feeds cfg's config list (or null when cfg is null) to recyclerView through AndroidUtils.setAdapterData, and formats text_withdraw_tip with the rate into submitText. The null-check message on the list already reads "binding.rv", which shows the field names have drifted from the layout ids. ActivityWithdrawBinding is being reworked so its fields match the ids: rv, tvKF, tvLeft, tvOne, tvTip and tvWithdrawTip. It also gains inflate and bind, which look views up by id. Once the old names are gone, this observer no longer compiles.

I keep each write on the same constructor slot it used before. The balance goes to the DrawableTextView in the fourth slot, which was withdrawButton and is now tvLeft. The list is now rv. The tip goes to the last TextView slot, which was submitText and is now tvWithdrawTip. Four of the arguments are TextView, so a swap would still compile. That means a careful slot-by-slot mapping matters more than just getting it to build. The wallet and game-withdraw observers get the same renaming, and any other users of the old field names probably need a look too. A test should check three things: the balance lands in tvLeft, rv gets the config list or null, and tvWithdrawTip shows the formatted rate.